In ValvanoSDK's save-data path, the JSON that carries the front ID, face and back ID references to the scanner is held in a variable named only "object". Readers cannot tell what it holds. It should have a descriptive name that states its contents, with behaviour unchanged.

The method creates LocalData.mScanner lazily with a ScannerProcessor if it is null. It then builds a JSONObject with the keys refFrontID, refFace and refBackID, and passes it as pre-data to setPreDataTransaction with initialData and a null card config before calling completeSaveData. The variable is called "object", so at the call site a reader has to look back to learn it holds image reference keys. Renaming it to imageReferences makes the call self-explanatory and fits the existing comment about what the processor receives.

This is a pure local rename. The keys, the values, the empty catch around JSONException, the argument order and the null config all stay the same. Nothing outside the method refers to this local, so no other file needs to change. A test is hardly needed. At most an existing check that setPreDataTransaction gets a JSON with those three keys should still pass.